The client never reads the saved preferences file when it starts, and changes to preferences are not written back in a controlled way. Preferences should be loaded from the file before the window opens, and each change should be saved once rather than repeatedly.

Today main builds the client instance, points ChangeSet.client at it and queues openWindow on the AWT event queue. Nothing there fills ClientConfig.preferences from disk. tick only advances cycle and polls the world list at game states 5 and 10. I want the client class to own the store that reads the file, so I can load ClientConfig.preferences in main before openWindow is queued. That way the window and everything after it see the saved values.

For saving, I could write the file inside each setter. But several settings often change together, and that would write the file once per setter. Instead I'll have setters only mark a change. Once per tick I'll check StateNotifier.takeChanged() and, if it is set, call ClientPreferences.sendSettings(). That coalesces a burst of changes into one write.

Some things still need a look. I should confirm that takeChanged clears the mark, or the file gets rewritten every tick. I should also check what load does with a missing or damaged file.

The other statics that sat in ClientPreferences belong to unrelated jobs, so they move out. The sound pieces the chat-mode setting drives come in alongside.

A test should pin down three things: preferences are loaded before the window opens, several setter calls in one tick produce a single write, and a tick with no change writes nothing.